The discount accumulation recalculation has two faults. When an award value was used, the total accumulated amount comes out too high because the used award amount is counted again. With the 'M' fixed-multiple mode, a minimum calculation unit of zero or below makes the recalculation loop forever and hang the caller. Totals should be correct, and a bad unit should leave nothing written.

In the award branch, when awardUsedAccumVal is above zero, totalAccuVal is set to accumVal plus awardUsedAccumVal. That total then goes into the discount-rate lookup and the writes that follow. The accumulated value probably already includes the award portion, so adding it again inflates the total. I set totalAccuVal to accumVal alone. The value passed to getBonusContentDisc stays awardUsedAccumVal, so only the total changes.

In case 'M', the loop keeps subtracting minCalUnitVal from tmpusedAccumVal while accumVal is less than it. If minCalUnitVal is zero, tmpusedAccumVal never moves. If it is negative, tmpusedAccumVal grows. Either way the loop never ends. I could reject bad units earlier, but the code already treats a redeemUsedAccumVal of zero as "skip all writes and return null", the same as an unknown FIX_MULTIPLE_PERCENT. So I make the loop condition also require minCalUnitVal > 0. With a bad unit the loop never runs, redeemUsedAccumVal stays 0, and the existing skip path handles it. I also update the nearby comment to name this second source of a zero result.

Tests should check four things. A zero unit and a negative unit in 'M' mode each return null promptly with no writes. A positive unit gives the same redemption as before. The award branch's total equals accumVal.